The class that answers "what may this author or group do?" is still called a rights helper, even though it is the project's access-control component. ProjectController already holds an instance of it in a field named accessControl, and it also owns the permission enum and the per-author rights cache. The vague helper name makes permission checks harder to find and to reason about. The class and its nested permission enum should carry a name that matches their role, consistently across the form code, dialogs, serializers and controllers. Permission keys and stored data must not change.

In this form factory the class is used in several places. The account-manager checkbox in the rights section takes its property name from `RightsHelper.Permission.ADMIN.actionName` and its label from `getTitle(context)`. The group form reads `RightsHelper.getGroupRights(group)` before its null checks, so that call also runs when `group` is null. It then writes whether the ADMIN action name is among those rights. The standalone default-author path, in both the create branch and the existing-author branch, builds a fresh list holding the LIBRARY_MANAGER and PROJECT_MANAGER rights through `findOrCreateByProperty` on `actionName`. None of this is wrong. The only problem is the name: `ProjectController` already calls its instance `accessControl`, so the type and the field disagree.

I am doing a plain rename of every reference, not adding a thin deprecated subclass or a static import that hides the old name. The nested `Permission` enum is reached through the outer class everywhere, so an alias would leave two spellings of the same permission in use. It would also keep two ways into the static `evictCacheEntry`, and that mixture is what I want to get rid of. The same rename has to happen in `AuthorsDialog`, `AuthorSerializer`, `AuthorDeserializer`, `TaskListManager` and `ProjectController`. Their imports and call sites need updating, and probably this file's import too. Any remaining callers in other files still need a search.

The one invariant that matters is that each permission's `actionName` string stays exactly as it is. Those strings are stored on `Right` rows through `findOrCreateByProperty`. They become the submitted key of the admin checkbox, which `AuthorsDialog` later looks up with `form.findItemByName`. They also decide the boolean flags the serializer writes. If a value drifted, existing rights would stop matching, the admin field would not be found, and new duplicate `Right` rows would be created. The rename must only touch the type name. The group-rights call with a null group keeps the same position and argument, so whatever it does today carries over unchanged.

Beyond checking that everything compiles, a test should pin down several things. The admin property's name must equal the ADMIN action name. The admin value for a group must reflect whether that group holds ADMIN. The standalone author must end up with exactly the library-manager and project-manager rights in both branches. Serializing an author should still produce the same `library_editor`, `project_manager`, `administrator` and `deletion_right` flags for the same stored rights.